The shared router settings contract no longer matches what our stations report, and each implementation works around it. It expects fields like router port, MTU, notes and a mesh flag, yet has no cloud ID, ISP, timezone, per-band channels and auto-channel flags, software and hardware versions, DFS, band steering, UPnP, SIP/PPTP ALG or hidden-password state. It also depends on an unclear JSON type. I want one contract that Starry, local Tomahawk and the cloud-reported Tomahawk settings can all implement. The UI can then read and edit any station the same way, and JSON conversion uses kotlinx.serialization.

Today `RouterSettings` declares `name` and `id` as non-null strings, a `firmwareVersion`, a `wiFi` property, `routerPort`, `mtu`, `isDnsStatic`, `isPppoeEnabled`, a non-null `dnsConfig`, plus `notes` and five loose nullable booleans (`wifiEnabled`, `wifiToggable`, `wifi6Enabled`, `portForwardingEnabled`, `dhcpEnabled`). Editing goes through `updatedCopy`. JSON goes through `getWidgetsMap` and `updatedWith`, both taking a `c_2` from the `um` package. It is unclear what that type is, and nothing else in this model uses it. `isMeshEnabled` is documented as coming purely from the implementation, with no field behind it.

The problem is that the stations describe themselves differently. The cloud's Tomahawk settings carry an `_id`, radio channels, software version and DFS flags, but no name. Starry and the local Tomahawk model build their `wifi` from primary and guest networks with dual and dedicated 5 GHz bands. Forcing these into a contract built around port, MTU and a static-DNS switch leaves implementations inventing values. So I am reshaping the interface around what the stations actually expose:
- a nullable `cloudId`, and `name` made nullable because the remote Tomahawk model returns null for it
- `isp` and `timezone`
- `channel24` and `channel5` with matching auto-enabled flags
- `softwareVersion` and `hardwareVersion`
- `wifi` spelled consistently
- DFS, try-DFS-first, band steering, UPnP, SIP and PPTP ALG, and password hiding.

`dnsConfig` becomes nullable, since not every source reports DNS. `pppoeConfig` and `wanIpConfig` stay nullable and now stand in for the old boolean toggles. I am dropping `isMeshEnabled`, `notes`, `routerPort`, `mtu` and the loose enable flags. Call sites that read them need a look.

For editing, I am replacing `updatedCopy` with `copy`, and every parameter defaults to the current instance's value. I am keeping it on the interface rather than leaving it to each data class. That way screens holding a `RouterSettings` can change one field without knowing the concrete type. The parameter set covers only what users can edit: name, wifi, channels and auto flags, DNS/DHCP/port forwarding, timezone, ambient and display configs, DFS, band steering and the ALG flags. Identity and version fields are left out on purpose. The remote Tomahawk model is documented as read-only, with changes going over the local API. How its `copy` behaves still needs to be settled in that class.

For JSON, I am switching both functions to kotlinx.serialization's `Json`, which the implementations already import. `getWidgetsMap` now returns the settings as a `Map<String, JsonElement>` keyed by serial name, instead of slot positions mapped to widget types. That changes its meaning under the same name. Every caller that expected `AmbientConfig.SlotPosition` keys has to be found and updated. `updatedWith(json: Json)` stays as the way to rebuild an instance from a JSON view.

This ripples outward. The nested WiFi types elsewhere in this file probably need their field renames to line up with the implementations, such as `type`, `radioBands`, `isSsidIncluded` and `securityMode`, and accessors such as `dualBand` and `dual5Band`. `StarryUsersite` and `TomahawkLocalUsersite` must implement the new members, and the new remote Tomahawk model must implement all of them. The old `um.c_2` import goes away.

Tests should pin down four things. First, `copy()` with no arguments equals the original for each implementation. Second, changing one argument touches only that field. Third, `getWidgetsMap` keys match the `@SerialName` values, and `updatedWith` round-trips through them. Fourth, the remote Tomahawk JSON, with its "1"/"0" string flags and absent name, decodes into sensible `isDfsEnabled` and channel values.